The overrides of executePendingRequest in EditReference and related screens each name their three string parameters differently (arg1/arg2/arg3, accessToken/param1/param2, url). This hides what the values carry, and the comments go stale. The names should be consistent and say what each value actually is.

In EditReference, executePendingRequest takes action, arg1, arg2 and arg3. Request code 26 calls saveReference(arg1), and the comment says arg1 is the card id. Every other code goes to super. The base class in IssuingBaseActivity names the same parameters url, deviceId and sessionId. It passes the first one on as the body argument of ServerRequestTask through loadContextPerson and loadCards. Sibling screens use yet other names. So a reader of any one override cannot tell what each value holds.

I'm aligning on requestCode, body, deviceId and sessionId, in the base class and in every override together, and I'm rewording the comment here to match. This is a rename only. The dispatch is unchanged: 26 still calls saveReference with the first string, and other codes still go to super with all four values in the same order. Nothing a test can see should change. The existing tests should still pass, and a check that code 26 reaches saveReference with the first argument covers it.